The test base's reset step replaces the current user with a blank one. The app itself starts with a user id of "-1" until someone signs in. Tests therefore run against a state the real app never has. The reset should restore the same starting user label the app has at launch, so behaviour before sign-in can be tested.

AppTestBase resets the app's statics before each test, and part of that is setting e.e.a.d.a.b_3 to a fresh TextWrapper. The app's shared statics class now gives b_3 a label of "-1" in a static block, so that a user is "-1" until sign-in. A bare new TextWrapper probably has no such label. From the first test on, then, every test would see a user with no id, and something like a device token written before sign-in would be stored under the wrong path instead of "Users/-1/Tokens". Hard-coding "-1" in the test base would copy the app's default and could drift from it. I'd rather read b_3.label once, when the test class loads and before any test changes it, and put that value back on each reset. This relies on the static being captured before any test sets b_3.label, for example to "2". A static final field in the base class should be read at class-load time, but it's worth a check.

ChatPushTest should pin this down. A token handed to MyFirebaseIdService before sign-in should land under "Users/-1/Tokens". After the label is set to "2", a new token should land under "Users/2/Tokens". Both should hold whatever order the tests run in.